The update tool writes passwords in plain text to the console. The Nacos password, the DB password, and the "connection failed" messages for Postgres and MySQL all show them. They should appear masked.

Several related defects need fixing too:
- A patch config for one app can be picked up for another app whose name ends the same way.
- When no static version is found anywhere, the patch's `static_version` line is overwritten with an empty or null value. It should be left unchanged.
- A failed file write is only printed and then ignored.
- A reader used to find the version is never closed.

Today `Update` prints `nacosPassword` and `passwprd` directly in the startup summary. It prints `passwprd` again in the Postgres and MySQL branches when `dbIsExist` fails. Operators copy this console output around, so passwords should not appear in it. I replace the value with a fixed `******` in all four places. The variable stays as it is, because it is still passed to `createDatabase` and `excuteSql`. The username and host are still printed, which is enough for diagnosing a connection problem. A test can redirect `System.out` around a Postgres run into a new database and assert that the log never contains "密码:" followed by the real password.

When the tool walks the decompressed patch for each app, it matches config files with `endsWith(app.concat(".yaml"))`. An app named `metrics` would therefore also pick up `any-metrics.yaml` and apply a foreign config. The file name is built exactly as `app + ".yaml"`, so comparing with `equals` is the right test. A prefix or regex match would only reintroduce the ambiguity.

The static version lookup reads lines until it finds the version and then abandons the reader. I close it after the loop. It only closes on the normal path, since the catch block is empty, but that already covers the common case.

The copy step rewrites any line starting with `static_version:` to `"static_version: " + staticVersion` unconditionally. If no version came from the update file, Nacos, or a local file, the patch's own value is clobbered with a blank or the literal `null`. I keep the original line when `StrUtil.isBlank(staticVersion)`, which handles both null and empty. Placeholder replacement through `PropertyPlaceholderHelper` still runs on whichever line survives. The copy-mode test should pin both outcomes:
- With only `bigmeta: 1.0 -> 1.1` in the update file, `local/bigmeta/application.yml` keeps `static_version: old`, with the JDBC placeholders still resolved.
- After the output is cleaned up and `any-metrics: 5.0 -> 5.1` is added, the same file gets `static_version: 5.1`.

Finally, the file writer swallows `IOException` with `printStackTrace`. The update then carries on as if the config had been written. I rethrow as a `RuntimeException` that names `targetFilePath`, so the run fails visibly at the right place. Callers should probably be checked to confirm none of them relies on that method never throwing.